The REST API checks a user's name and password on its own, outside the connector's normal sign-in. Business logic run for a request therefore has no authenticated connection to the central server. REST requests should sign in and reach the central server the way the client does, and end their session afterwards.

Right now `authenticate` in CentralServerConnector reads the stored `heslo` from `csuzivatel` for a user who is neither deleted nor blocked. It compares the password with `matches` and returns the result of `findUser`. ApiHandler keeps only the username from that call. The business logic it then runs has no connector or Authenticator of its own, so any code that calls the central server through the usual path is left without a session. I am moving ApiHandler to an Authenticator-based `signIn`. The connector and the authenticator get published on the thread through PreferredTalreTroConnector and PreferredAuthenticator, and both are cleared in a finally. When the request signed in itself (`SignedIn`), it calls `connector.logout(auth)`.

That leaves `authenticate` with no caller, so I am dropping it rather than keeping a second password check. ApiHandler still needs the user record so it can load the user the way the client does when entering a company. `findUser` is not public API, so I am adding a thin `findUserInfo` that delegates to it. `canOpen` keeps its rules: the user must exist, must not be blocked, and must have access. Tests should pin down three things. A bad login gets 401 with the Basic challenge. The thread-locals are cleared even when handling throws. Logout runs only for sessions the request opened itself.